The big-integer terminal test only checks that taking items out of a grid holding more than a long's worth of stone lowers the shown amount. It never puts anything into the grid through the screen, and never confirms where the taken stone went. Both directions should be covered so that a broken insert or a lost extraction gets caught.

Right now the test stocks stone beyond the long range, takes 64, ticks the server five times because the session samples the grid every five ticks, and checks that the client view shows the amount minus 64. Nothing proves the other path: that a stack on the cursor, dropped onto the terminal's grid, is stored and then appears in the view. Nothing checks where the extracted stone ended up either.

I'll extend the same scenario rather than start a new test, since the world, network and screen are already set up. I'll use TestWorld.pickUp to put 10 cobblestone on the cursor instead of calling setCarried directly, the same switch I'm making in MatterMassTest, so the click goes through the real screen. I'll click the first RepoSlot whose entry is null, so the click lands on an empty repo slot rather than the stone entry. Then I'll tick five times again for the sample, and check that the view shows exactly BigInteger.TEN of cobblestone. Last, I'll assert that slot 9 of the operator's inventory holds stone, with a message saying the taken stone went to the inventory. I need assertTrue imported for that.